Two local names in the market orders fragment go against normal Java naming and hurt readability. A caught JSONException is named with a capital letter, and the pay-type dialog variable is called `mInfo`, which wrongly suggests a member field holding info. Rename both to clear, conventional names without changing behaviour.

In the JSON parsing block, the catch clause binds the exception as `E`. An uppercase single letter reads like a type parameter or constant, not a local variable. The catch body is empty, so nothing else refers to it. In showSelectPayTypeDialog, the MarketSelectPayTypeDialog built from getActivity() is stored in `mInfo`. The `m` prefix usually marks a member field, and "Info" says nothing about what the object is. It is a dialog for choosing how to pay, so I'm calling it `payTypeDialog`, and the exception becomes the usual `e`.

This is purely a local rename. The builder chain (setCancelable(false), setCanceledOnTouchOutside(false), withOrderNums, withProductName and the rest) stays exactly as it is. Every later use of `mInfo` inside this method, probably including a final show call, has to switch to the new name so it still compiles. Because both names are local to their method, no other code is affected. Behaviour does not change, so existing tests only need to keep passing, and a compile check is enough.